Several dialogs and adapters use placeholder local names such as `arg1`, `params2`, `params3`, and callback parameters `i` and `s`. These names say nothing about what the values hold, which makes the analytics and layout code harder to read and review. The wanted outcome is descriptive local names, with behaviour, event names and payloads unchanged.

In the task list dialog, two analytics calls each build a map with `ConfigManager.getInstance().createCommonAnalyticParams()`, store it in a local named `arg1`, and pass it to `utExposeHit`. One call fires on attach with "Expose_DreamCity_TaskList". The other fires on the failure branch with "Expose_DreamCity_phonetask_cannot". The name `arg1` reads like a parameter slot, not a map of analytic parameters, so I rename both to `argMap`. The same exposure pattern in the unsafe-user dialog gets the same name, so the call sites read alike. The same kind of cleanup goes elsewhere: `onError(int i, String s)` in the exchange list dialog becomes `code` and `msg`, and in the adapter `params2` and `params3` become `bgParams` and `picParams`, matching the views they lay out.

I rename locals and parameters only, not types, methods or strings, so nothing outside each method is affected. Each renamed variable other than `code`, which is unused, is used only in the statement that follows its declaration. I still need to check that no nearby variable already uses the new name. No new test is needed: the event names, the map contents and the layout parameters stay the same, and compiling and running the existing analytics checks is enough.